When a file finishes downloading through the API client, the main app's material lists do not show which version was downloaded, because no version record is kept for that file. A successful download should leave a version record keyed by file name that those lists can read.

Right now the download callback in ApiClient writes the file, and if that write throws it calls callback.onFailure() and returns. Otherwise it goes straight to callback.onSuccess(). Nothing in that path records the version that just arrived. The main app's material lists look up a file's downloaded version in the main database's version records (versionMaster), keyed by file name. So after a download through this client they find nothing.

Just before onSuccess I'll go through reportDao(). If versionExists(fileName) is false, I insert an IndexedValue with the version as the flag and the file name as the value. Checking first keeps repeat downloads from adding duplicate rows. The catch is that an existing record keeps its old version when a newer one is downloaded, so whether an update is wanted there still needs a look. These two DAO methods, and the mapping of IndexedValue onto versionMaster, probably need to be added or confirmed in the DAO. A test should pin down three things: one record after the first download, no duplicate after a second download, and no record when the write fails.